The response-handling code in the friend list screen uses vague local names like `obj` and `object` for parsed JSON. This makes it hard to tell the outer response from the nested `data` payload or the group info. The same pattern appears in the friend-choice and blocked-friends screens. The names should say what each JSON piece holds so these handlers read clearly and consistently. Behaviour must not change.

In the friend list's result handler, each branch parses the response into `json` and checks `success`. Then it pulls `data` into a local. In one branch that local is `obj`, which holds its own `success` flag and an inner `data` array. In the other it is `object`, which is passed to `GroupInfoEntity.getInstanceFromJsonInfn`. Neither name says which level of the payload it is. That is the need here: readability, not a defect. I'll rename them `dataJson` and `groupJson`, so the nesting is plain and the group case lines up with the choice screen, which gets the same `groupJson` name. In the blocked-friends screen the outer `obj` becomes `json` to match the others.

This is purely cosmetic. The keys read, the branches taken and the values passed stay the same, so behaviour is unchanged. The one thing to check is that each new name is unique in its scope and that every use of the old name is updated. A compile plus the existing handling of a sample group and friend response is enough. No new test is needed beyond making sure the parsing still produces the same user lists.